The register and login screens hard-code the string "TpanApp.Activity" as the log tag in every Log call: warnings when unregistering the caller, errors from registerCaller, login, register and resending the verify SMS, keyboard-hiding failures, and some info and debug messages. Because both screens share that literal, their log lines cannot be told apart, and any change to the tag means editing every call site by hand. Every log statement in these activities should use the tag the activity already has, so its output can be filtered on its own and the tag lives in one place.

Right now every Log.w, Log.e and Log.i in RegisterActivity passes the literal "TpanApp.Activity" as its first argument. That covers the unregisterCaller warning in onDestroy, the registerCaller failure, the login and register RemoteException and Exception handlers, updateReSendSMSBtnText, and the two nested hideInputError messages. LoginActivity repeats the same literal in its onDestroy, the ReSendSMSForActiveUser handlers, the unknown-click branch, onConnected, the registerCaller and "Remote Call Exception" paths, and its own hideInputError pair. The problem is duplication. One string is copied across two classes, so logcat output from the two screens mixes together, and a typo at one call site would quietly create a stray tag.

I plan to swap each literal for a TAG identifier. I won't define a new private constant in each method or add a logging helper, because a class-level TAG is the usual Android pattern and keeps every call a one-word change. I still need to check where TAG comes from. It is probably declared in BaseActivity or in each activity, and I need to confirm that it exists and can be reached from both RegisterActivity and LoginActivity. If it turns out to be missing, I'll declare it so that both files compile. I also need to check what value it holds. If it is based on the class name, the two screens will get separate tags, and that is the point of the change. It also has to be a valid tag length for the Android versions the app targets.

Only the tag argument changes. Message text, the Throwable arguments and log levels stay exactly as they are. The register error paths still build a CBMSG.MSG_ID_REGISTER_FINISHED message with error_code -2 and send it. LoginActivity's resend paths still send MSG_ID_RESEND_VERIFY_SMS_FINISH. Control flow in the nested try/catch around hideSoftInputFromWindow is untouched. Other activities that extend BaseActivity may still use the old literal, and that is worth a search, but it is outside these two files.

Logging is hard to test with assertions. The main check is that both activities build. A manual or instrumented run should show that a register failure and a login-screen event show up in logcat under each activity's own tag rather than "TpanApp.Activity", with the same message text as before.